After the compose-beat screen is recreated (for example on rotation), the mood row stops working, and picking a mood no longer shows the chosen mood. Separately, when submitting fails, the progress dialog stays on screen behind the error alert. Mood picking should survive recreation, and a failure should clear the progress dialog before the error appears.

On a fresh start, onCreate builds the row fragments and adds them. On a restore it takes the else branch, and that branch only re-looks-up pickSong and pickLocation by id. So pickMood is never reassigned. The restored mood fragment probably still sits in the pickMoodRow container, but the activity's field no longer points at it. Worse, the system re-instantiates fragments through a public no-argument constructor, and MoodRowFragment only has one that takes a colour string, so restoring it probably fails outright. I'll add an empty constructor and look up pickMood by R.id.pickMoodRow alongside the others. I won't rebuild the fragment on restore, because that would stack a duplicate on the one the manager restores. The restored instance won't get a random colour through the constructor, so I still need to check how TransformPickMoodFragment behaves without it.

In the upload observer's onError, the dialog is never dismissed. I'll dismiss it before showing the alert, with a null check and a swallowed exception in case the window is already gone. A test should recreate the activity, pick "Calm", and see "calm" in the screen's text.